The skill effect code checks that a resolved list is mutable through an opaque helper, `E_2.j`, whose meaning is unclear. That check should instead read as the standard Kotlin mutable-list test. A reader should see what is checked, and the result should stay the same.

In the `positionStartPoint` branch, `DropConversionSkillEffect` parses positions with `Position.companion.parseList`. It keeps the list only if `E_2.j(positions)` accepts it and otherwise sets `skillList` to null. Other options already set it to null. The name `E_2.j` gives no hint that this is a mutable-list check. The same pattern appears in `BaseSkillEffect`, `EnhanceSkillEffect`, `ConditionGroup` and `SegmentCellHolder`. A comment in `SegmentCellHolder` says only a mutable list is passed on.

I am replacing the call with `TypeIntrinsics.isMutableList` and swapping the import. This keeps the ternary, and the null result for a list that fails the check, exactly as they are. I will not drop the check or cast unconditionally, because code after it probably relies on null for non-mutable lists. The other files need the same swap to stay consistent. A test should pin down that a mutable parsed list is kept, and that a read-only Kotlin list still yields null, as before.